The list screens, the pin-dou list among them, drive their list adapter through single-letter calls such as Y, I, U and R, on a listener type named b_2.i_2 whose callback is a(). Nobody can tell from reading the code what these calls do. The list screens should use the adapter library's readable API names so the paging and empty-state logic can be understood and maintained. Behaviour must stay exactly the same.

Today this activity imports d.d.a.a.a.b_2 and registers a b_2.i_2 listener through adapter.Y(..., recyclerView). In that listener's a() callback it either bumps page and calls loadDouList() or calls adapter.I(). After a successful load it calls adapter.U(dataList), and when dataList is empty it also calls adapter.R(...) with the view built by EmptyViewHelper. From how they are used, these are the BaseQuickAdapter calls: setOnLoadMoreListener, the RequestLoadMoreListener interface with onLoadMoreRequested(), loadMoreEnd(), setNewData() and setEmptyView(). I'll import com.chad.library.adapter.base.BaseQuickAdapter and switch to those names. Each name maps one to one, so it's a rename and nothing more.

I won't touch the paging logic. Here more pages load while dataList.size() < total. The comment's example (total 45, limit 20) still holds: the request after the page that brings the list to 45 gets loadMoreEnd. The other list screens, SecuritiesDetailsFragment, PurchaseListActivity and ZhuanYuETiListActivity, use the same calls and need the same rename. A comment in ZhuanYuETiListActivity still mentions adapter.I and probably needs updating too. The rest of the project still needs a check for any leftover b_2 references. There's no new logic to test. The build has to compile against the library's real signatures. A quick check should then confirm that scrolling to the end still appends the next page, stops once all items are loaded, and shows the empty view when nothing comes back.